The moratorium classes still import `Element` from `com.misalia.basis.text` and `Pair` from `com.misalia.basis.util.lang`. The basis library now provides these as `Message` in `com.misalia.basis.message` and `Pair` in `com.misalia.basis.util.codec`. `PerpetualMoratorium` and its sibling moratoria need to build against the new locations and types. The catalog messages they produce and the text they render must stay exactly the same.

Right now `PerpetualMoratorium.evaluate` returns a `Pair<DateTime, Element>`. The pair holds an instant at 9999-12-31 23:59:59.999 in the caller's zone and catalog message 010. `getText` builds message 016 and calls `getText(locale)` on it. Both rely on `MESSAGES.message(...)` returning the old `Element` type. With the basis library moving to `com.misalia.basis.message.Message` and the codec `Pair`, these imports and declared types no longer line up.

The fix is a type swap, not a behavioural change. I switch the imports and change the return type of `evaluate` and the local declarations to `Message`. The codes, the arguments and the constructed instant stay as they are. This only compiles if `MESSAGES.message` now returns `Message`, which is probably true but needs a look. The same goes for `Message` still exposing `getText(Locale)` and for the new `Pair` keeping its two-argument constructor.

The abstract `Moratorium.evaluate` signature probably has to change in step. So do the other subclasses: Deadline, Offset, the Gated variants, Range and Unknown. Callers that unpack the pair need checking too.

A test should pin down two things. Perpetual evaluation still yields the 9999-12-31 instant in `now`'s zone with message 010. `getText` still renders message 016.